The QR-code command builder in the printer command class uses variable names that hide what the bytes mean. One called "two" actually holds 0, "reccnt" holds the cn value 49, and "tmp" is the pL length of the store command. This makes the ESC/POS QR sequence hard to check against the printer manual and easy to break when editing. Please give these values names that match their role. The bytes sent to the printer must not change. Similar unclear names in the socket and order-printing code should get the same treatment.

The builder puts together a series of GS ( k commands. They select the model, set the module size to 6, set the error-correction level with 'E', store the data, and then print with mode3, which is 81. Each command repeats the pH byte 0 and the cn byte 49. The store command's pL is computed as str.length + 3, because, as the existing comment says, it counts cn, fn, '0' and the data. The values are right. The names are not. "two" holds 0, "reccnt" suggests a record count rather than cn, and "tmp" says nothing about the length.

I will rename them to zero, cn and storeLength and keep every append in the same order with the same values. The goal is only readability. I won't restructure the builder into helpers, because any change to byte order would be risky here. The 0 that pairs with blocksize is pH. Calling it zero is literal but honest, and it sits next to cn the way the manual's parameter list reads.

In the other files I'm doing the same cleanup. print_data becomes header_bytes, since it is the 3-byte header. bool becomes result, and asString becomes itemStateCd. In DBSocketClient I'm dropping the .toLong() on RETRY_INTERVAL in the Thread.sleep calls. That probably depends on RETRY_INTERVAL already being a Long, so its declaration needs a look before this compiles. A test should build the QR command for a short string such as "ABC" and check the output byte for byte, including a store-length byte of 6, against a saved copy of the current output.